Tapping the reader's page currently hides the reader's bars and options together, so the whole chrome disappears. A tap should only show or hide the text style options row, so the bars stay in place and the tap toggles just the options.

Right now PageNavigator.handleClick flips gridState.hidden. That one flag drives both the reader's bars and its options, so a tap hides everything at once. The tests I'm touching say the same: the first tap sets hidden to TRUE and the second sets it back to FALSE. What I want is for the tap to toggle only the options row. So handleClick should flip gridState.optionsVisible, with the same null-safe negation through Boolean.TRUE.equals. That means a null state counts as not visible, and the first tap shows the options.

The field is probably new on the grid state. The layout bindings for the style row need to watch it, while the bars keep using hidden or stop reacting to taps. Other code that reads hidden still needs a look. In TextReaderSearchTest, tapping titleFirst should now give optionsVisible TRUE, then FALSE on the second tap, starting from the default state.